The home-delivery manager is out of step with the AiLife open service interface. It calls methods such as addStatusListener, registerStatusListener, updateGroup and executeCommand. It passes CommCallback3 stubs. It also takes ServiceEntity from the kit model package. None of these line up with the service's real operations: subscribing to and unsubscribing from device events, fetching profile data, and sending commands. As a result, device subscription, group queries and command delivery either do not build or reach the wrong remote call. The manager should use the service's actual operations and callback type, so that home-delivery features work again.

Each operation in the manager takes an IAiLifeOpenService and calls a method on it. Subscribing the device map calls addStatusListener. Unsubscribing calls registerStatusListener with a null first argument, which is odd for a teardown path. The group lookup calls updateGroup, even though its own log line says "getProfileData result". Both command paths call executeCommand. Results come back through CommCallback3.Stub. The method names don't match what the calls do, and the log text shows what was meant. The entity type also comes from com.huawei.ailife.service.kit.model, while the other classes moving with this one import ServiceEntity from com.huawei.hilink.framework.kit.entity.

The fix is to map each call to the operation it stands for. subscribeDeviceEvent replaces addStatusListener, unsubscribeEvent replaces registerStatusListener, getProfileData replaces updateGroup, and sendCommand replaces executeCommand. The callbacks become ICommCallback.Stub from the hilink framework aidl package. I also import IAiLifeOpenService explicitly from com.huawei.ailife.service.aidl. A local adapter that keeps the old names would hide the mismatch rather than fix it, and HiLinkDevice, DeviceManager and HiLinkServiceClient are moving to the same real names and ICommCallback. Argument order stays as it is: mode, deviceList, gatewayId, null, callback for the profile query, and gatewayId, targetId, valueString, extParams, callback for commands. The bodies of onResult don't change.

Some behaviour has to stay the same. In the unsubscribe path, deviceListener is still checked for null, and clear() still runs after the remote call. The command path where the callback is null should still run the command and only log the result. Whether the new ServiceEntity has the same fields the JSON parsing here expects still needs a check. So does whether any other callers in the project still use CommCallback3 or the old kit ServiceEntity.

A test with a fake IAiLifeOpenService should check several things. subscribeDeviceMap passes the serialized device map and the listener to subscribeDeviceEvent. Unregistering calls unsubscribeEvent with null and the same listener, then clears the listener. The group query and both command paths reach getProfileData and sendCommand with their arguments in order. Their ICommCallback results reach the DataCallback, or are safely dropped when the callback is null.